The system media playback anchor does not work in the built module. Its refresh dispatch, its per-session playback-change handler and its callback removal are not part of the build, so the lyrics timeline cannot follow system media playback. These paths should run in the shipped module.

In this `DispatchFunction`, the `else` branch of the `caseIndex` switch casts `firstCapture` to `SystemMediaPlaybackAnchor` and `secondCapture` to `List<*>`. It passes `thirdCapture` through uncast and calls `SystemMediaPlaybackAnchor.refresh`. The `DispatchFunction` that the build actually uses answers the same fallthrough with plain `Unit`, so a refresh never happens there. I am moving that branch into the built copy, with its casts and argument order unchanged, rather than keeping two divergent fallbacks. After the move, this copy drops the branch and the now-unused import. The `when` here has lost its `else`, so I need to check that it still compiles.

The rest of the anchor follows the same way. `TaskInvoker`'s nullable-`PlaybackState` branch and its trailing `return null` need handling. `ControllerCallbackTask` kind 0 moves into the built sources. `MultiActionFunction2` kinds 14–17 also go, and their new home still needs a look. A test should check that the built dispatcher's fallthrough calls `refresh` with the anchor, the uncast third capture and the state list, and that a null playback state is handled.